The device remote screen, like the other remote fragments, extends a support-library class under an unclear one-letter name. It overrides lifecycle and menu hooks that are also named a, e and k, and it calls helpers named b and c. That does not line up with the public Fragment API, so the screen is hard to read, and it probably will not build or hook into the lifecycle against the published support library. I want these screens written against the normal Fragment API, so that the code compiles and stays readable. Their behaviour should stay the same.

Today DefaultDeviceFragment extends android.support.v4.app.n and implements View.OnClickListener. Its view is built in a(LayoutInflater, ViewGroup, Bundle), and the host activity is cast to DefaultFavouriteListener and CustomLayoutListener in a(Activity). The menu is inflated in a(Menu, MenuInflater) and handled in a(MenuItem). e(Bundle) reads the arguments through b() and resolves either a custom device by id or a preset by group and child. k() reports the screen name "Default device" to the tracker. Everywhere a Context is needed it calls c(). I can't tell what these single-letter names are supposed to be from the names alone. The @Override annotations and the way each one is used settle it, though: they are the standard support Fragment methods.

So the fix is to extend android.support.v4.app.Fragment, with a normal import, and give every override and call its real API name. I could keep the fully qualified superclass and rename only the methods. Importing Fragment is cleaner, and AcDeviceFragment, SoundSystemControlFragment and ProjectorControlFragment need exactly the same treatment, so all of them should read alike. I won't add a shim base class that keeps the short names alive. That would preserve the confusion and still depend on names the public library does not expose.

The mapping needs care because the short names are overloaded, and I have to resolve each one by its signature. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Activity) becomes onAttach, a(Menu, MenuInflater) becomes onCreateOptionsMenu and a(MenuItem) becomes onOptionsItemSelected. The super calls inside them must follow the same mapping, or they would no longer chain to the right parent method. e(Bundle) becomes onActivityCreated and k() becomes onResume. The trickiest pair is b: the no-argument b() used as a Bundle is getArguments(), while b(true), called when the device is a favourite, is setHasOptionsMenu(true). Mixing those two up would compile badly or silently drop the rename menu. c() becomes getActivity() everywhere: the AlertDialog.Builder and EditText in the rename and unfavourite dialogs, the CommandListAdapter, findCustomDevice, removeFavourite, isFavourite, findFavouriteName, addFavourite, and the cast to AnalyticsApplication.

The logic itself stays as it is. The null check on commandCode before the favourite lookup still holds. So does the cleanup that removes a stale favourite keyed as "0;" plus TYPE_CUSTOM_DEVICE plus ";" plus the id when the stored device is gone, and the rule that a favourite name overrides the title. One edge case stays the same: getActivity() can return null outside the attached window, exactly as c() would have. The calls sit in the same lifecycle methods and click handlers, so nothing moves earlier or later.

Beyond this class, the sibling fragments need the same renaming. In SoundSystemControlFragment there is a comment that points readers at e(...), and it should name onActivityCreated instead. Other files may still extend the one-letter class or call these short names on fragments. That includes activities that attach these fragments, or listener classes such as DefaultClearFavouriteListener that call back into them. I still need to search the project for those.

For testing, a clean build against the published support library is the first check, and @Override will flag any method I mapped wrongly. On a device or in an instrumented test, the custom-device path should show the device's commands when a guid argument is passed. A favourite device should show the star on, the stored name and the rename menu item, and picking that item should open the rename dialog. A missing custom device should have its favourite entry dropped. Resuming the screen should report "Default device" to the tracker.